Every Robolectric screen test repeats the same boilerplate. Each one starts a fresh stub server with no user logged in before the test, then closes any opened screens and stops the server afterwards. The copies can drift apart, and new tests have to paste them again. I want that lifecycle defined once and shared by all these tests.

Right now SameCityIndexFragmentTest declares its own StubServer field. It has a setUp that calls AppDriver.startServer(0) and a tearDown that calls AppDriver.closeScreens() and then server.stop(). The same block appears word for word in SpecialOfferListActivityTest, GroupBuyListActivityTest, LorreTecListActivityTest, the SameCity and MiriRel tests, and others. I'll pull it into an abstract base class in the com.wl.guixiangstreet_user package and have each test extend it. A JUnit rule is the alternative, but every test already reads `server` as a field, so inheritance keeps the test bodies unchanged.

The order matters. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So I'll name the base methods startServer and stopServer rather than setUp and tearDown, so a subclass method with those names doesn't shadow them. The field becomes protected. Then I strip the now-unused imports for After, Before and StubServer. The existing tests passing unchanged is the check.